The driver base-info screen builds its province/city picker from classes referred to only by opaque short names (a_2 for the options, d_2 for the picker view) under an unclear e.f.a package. This makes the code hard to read and review, and it does not match the picker library's own names. The screen should refer to the pickerview library's PickerOptions and OptionsPickerView types by those names. The picker's behaviour must stay exactly as it is.

Right now showAreaPicker builds an a_2 with argument 1 and fills in its single-letter fields. These include l for the activity, a for the BaseInfoAreaSelectedListener, w, p, q and c. It then builds the d_2 picker from it, stores it in the pickerView field and calls j(provinceNames, cityNames, null). Nothing in that flow is broken. The only problem is that a_2 and d_2 say nothing about what they are. The library's public types express the same intent: PickerOptions for the configuration and OptionsPickerView for the view. So I'll swap the two imports, the type of the pickerView field, and the two constructor calls. The field assignments and the j call stay as they are. I'm not trying to rename the option fields or methods in this pass, because that is a wider change and would risk altering behaviour.

The pickerView field stays a raw type, as it was, and the construction keeps the diamond. Other picker users need the same renaming so the code base is consistent. These include RegisterCompletePickerConsumer, RegisterCityPickerConsumer (which also refers to the base view type), SupplySquareActivity, HomeRoadMenu and CarCodeFragment. Any field they assign into, such as activity.pickerView, probably needs its declared type changed as well. The check is that the project compiles against the library names. After that, opening the area picker should still show the provinces with their cities and pass the chosen pair to BaseInfoAreaSelectedListener.